The MenuPresenter contract types its menu as ImageSource, its items as MenuItemBase, and saved state as SavedMenuState. These names don't say what they are. Implementations and callers that work with AppCompat menus need casts to fit it. The contract should use the real AppCompat menu, menu item and Parcelable types, so presenters plug into AppCompat menu code directly.

Right now MenuPresenter declares initForMenu and onMenuClosed over ImageSource, expandItemView and onItemSelected over MenuItemBase, and restoreMenuState over SavedMenuState. The interface Javadoc even has to explain that the menu "is typed as ImageSource here". Elsewhere the code already treats that object as AppCompat's MenuBuilder. BackgroundTask calls performItemAction on it, and ResourceBinding and SwitchingProvider are moving to MenuBuilder. So the honest types are androidx MenuBuilder, MenuItemImpl and android.os.Parcelable. I'm changing the signatures to those rather than adding adapter wrappers around the old types, because wrappers would keep the misleading names alive. onSubMenuSelected keeps SubMenuBuilder, which now extends a MenuBuilder subclass, so it stays compatible.

Every implementer of MenuPresenter has to update its overrides to the new parameter types. Callers passing ImageSource or MenuItemBase need a look too, as does anything still producing SavedMenuState. I'll trim the Javadoc to drop the ImageSource remark. A test should check that a presenter receives the same MenuBuilder in initForMenu and onMenuClosed. It should also check that restoreMenuState accepts whatever Parcelable the presenter saved.